The anonymous HttpManager.RequestCallBack implementations across the activities name their parameters inconsistently. The status code appears as statusCode, errCode, level or i. The JSON payload appears as jsonObject or data. The trailing int appears as functionId, what, tag, level or i1. Sometimes the same name means different things: level is the status code in one callback and the trailing int in another. This makes the callbacks hard to read and compare, and invites mistakes when someone copies one handler into another. Every onFailed and onSuccess override should use one set of names, with no change in behaviour.

Today each activity that calls HttpManager.httpPost or httpGetWithoutCache passes an anonymous RequestCallBack and names the parameters however the author liked. In ImageUpLoadActivity, onFailed takes statusCode, jsonObject and functionId, and onSuccess takes data and functionId. ImageSelectUnitActivity uses code, jsonObject and tag. AddImageSelectTotalProjectActivity uses errCode and what. SelectQuTypeActivity is the worst: level is the first int in onFailed but the trailing int in onSuccess. SelectFloorActivity uses the bare i and i1. The logic in these handlers is nearly identical, so the naming noise is what makes them look different.

I'll settle on code, result and requestCode for onFailed, and result and requestCode for onSuccess. Using result for both the success and failure payload makes sense because each one is a JSONObject handed back by the request. requestCode is a neutral name for the trailing int. I don't know its exact meaning without checking HttpManager, so I'll avoid a name like functionId that claims a purpose. I won't change the interface itself. The names used in RequestCallBack's declaration probably should match too, and I still need to check that. This is a pure rename inside each override.

The edge case to watch is captured variables. Several onFailed overrides mark parameters final because the inner Runnable posted through runOnUiThread reads jsonObject. After the rename, every use inside those Runnables, and in the direct getFailData calls on the main-looper path, has to refer to result. I keep the existing final modifiers exactly as they are. Where a parameter wasn't final before, as with the trailing int in AddImageSelectTotalProjectActivity and SelectQuTypeActivity, it stays non-final. The same applies to ImageSelectUnitActivity's code and the first int in SelectFloorActivity.

In onSuccess, every reference to the payload also changes to result: the TextUtils.isEmpty check on toString(), the has("dataList") check, and the JSONUtils.getJsonString call. I'll leave local names such as resultData, dataListJson, array and json alone. In ImageUpLoadActivity, resultData sits next to result, which reads fine. The existing comments about which thread delivers the callback stay, since the thread handling doesn't change.

There is no new behaviour to test. The checks are that the project compiles and that no stale reference to the old names is left in a handler, which the compiler will catch. It's also worth running the existing flows once: a successful unit and floor load in ImageUpLoadActivity, plus a forced failure on a background thread. That confirms the posted Runnable still dismisses the dialog and calls getFailData with the failure payload.